Operate-screen tests cannot check a list screen that refreshes only after a sub-screen it started for a result finishes. Robolectric never routes the finished screen's result code and data back to its parent. Card setting tests need this to confirm a saved card appears in the list.

The test base class can already feed a screen a canned answer. It looks up the intent the activity started for a result and calls receiveResult with RESULT_OK and a hand-built Intent. That covers pickers that just return text. It does not cover a real child activity, such as CardAddActivity, that sets its own result and finishes. Under Robolectric nothing passes that result back to CardActivity, so the list never reloads. The new card test would wait forever for three rows.

I'll add a small static helper next to the existing one. It takes the parent and the child, finds the parent's next started-for-result intent, and passes along the child's shadow result code and result intent unchanged. Copying the child's own values matters because the parent may branch on the code. I won't hard-code RESULT_OK. The test should call it only after the child is finishing, and then assert the parent's row count grows.